Several text inputs repeat the same inline loop for trimming over-limit input. The loop finds how far back from the cursor to delete so the text fits a display-length limit. The course player uses 140, the nickname editor 12, the comment box 198, and feedback a variable limit. The copies should become one shared routine so behavior stays identical everywhere and future fixes land once.

Today each TextWatcher starts one character before the selection start. It walks backward while the start is above 0 and the display length of the text before that point, joined with the text after the selection end, still exceeds the limit. Then it deletes from there to the selection end and calls setTextKeepState. The course player activity does this against 140L, and about half a dozen other screens carry near-identical copies with different limits.

I'll move the loop into Utils as a static method taking the content, the selection start and end, and a long maximum, returning the start index. Utils already owns getDisplayLength, and a long parameter accepts both the 140L and the plain int limits. Callers keep their own delete and setTextKeepState, so cursor handling is untouched. The method keeps the existing behavior exactly: when selStart is 0 the start is -1, and otherwise it never goes below 0. The nickname screen guards with start > 0, but the others need a look. Utils needs a TextUtils import. A test should pin that the returned start makes the remainder fit, or reaches 0, for both ASCII and wide characters.